Every call site that builds a parser, whether for drivers, movements, tractors, MC messages, MC units or users, picks a parsing mode by passing a bare 0 or 1. A reader cannot tell from the call what shape of data is expected. A wrong number also goes unnoticed until the results come out oddly. This hurts most where the map screen opens single-record views from a position marker. Each call should state plainly whether it wants a list or a single detailed record, so the code is easier to review and harder to get wrong. Parsing behaviour must stay exactly as it is.

In the positions map activity, each marker action fetches one record and hands the body to a parser: /drivers/{id}, /movements/{id}, /tractors/{unit} and /mcmessages/{id}. DriverParser, MovementParser, TractorParser and McMessageParser are each constructed with the literal 1. Elsewhere, list screens such as the message list, the driver message list and the widget build McMessageParser with 0. From the call sites, 1 seems to mean "single detailed record" and 0 "list". That is only a reading of usage. The parsers' own constructors still need a look to confirm what each value selects. Nothing at the call sites enforces the meaning, and the comment above the driver call even restates "built with 1".

I'll give each parser a named constant per mode, such as DRIVER_DETAIL, MOVEMENT_DETAIL, TRACTOR_DETAIL and MCMESSAGE_DETAIL, with MCMESSAGE_LIST for the list case. Every literal gets swapped for the matching constant, including the two-argument DriverParser form and McUnitParser and UserParser in the message activity. I'm choosing constants over a new enum or separate factory methods because the int-based constructors stay untouched. That keeps the change mechanical and avoids reworking each parser's internals. Each constant has to hold exactly the old value, 1 for detail and 0 for list, or behaviour shifts quietly. The driver comment that says "built with 1" should probably be reworded to match.

Other files build these parsers too, so I have to search the project for remaining literal arguments so none is missed. The compiler checks that the constants exist, but not that they carry the right values. A small test should therefore assert each constant's numeric value. Another should confirm that parsing a known detail body and a known list body gives the same rows as before.